The SDK cannot download a newer APK with progress and success/failure callbacks the way its other request helpers report results. We want that capability, built on the shared helper base like the others. To host it cleanly, the base's members need consistent naming, and every existing helper, including the remote signature one, must keep compiling and behaving exactly as it does now.

Today RemoteGetSignHelper reaches into BaseHelper through `context`, `handler` and `canStartTask()`. `getSign` posts message 1 and queues `requestSign` only when the gate allows. `requestSign` sends the record id as its decimal string, posts message 4 on a null result, and otherwise posts message 6 carrying the result. The file download path passes `context` into `StFileDownloadHelper.config`. The APK download helper I am adding is meant to use `mContext`, `mHandler` and `canRequest()`, so the base class is probably being renamed to that m-prefixed convention. Every subclass then has to follow, or the build breaks. I could keep the old names as aliases in the base, but that leaves two spellings for the same state and gate. A straight rename across RoomInfoQueryHelper, QuitRoomSuccessHelper, SaveSignDataHelper, RemoteFacePairHelper and this class is cleaner. The other BaseHelper subclasses still need a look.

This is purely mechanical. No message number, ordering or argument changes, and the comments should just say `canRequest()` instead of `canStartTask()`. A test should check four things. When `canRequest()` is true, `getSign` posts 1 before the pool runs. A null service result yields 4 with no payload. A non-null result arrives as 6 with that object. When the gate refuses, nothing is posted.